CallbackDispatcher implements the project's own raw di.Provider interface. Code that expects a standard javax.inject Provider therefore cannot receive it. The dispatcher should satisfy the standard injection contract, so it can be handed to consumers of javax.inject.Provider. Its existing callback behaviour should not change.

CallbackDispatcher is a multi-role adapter. It implements many callback interfaces at once, and the class comment says each instance only accepts callbacks that match the object it was built with. One of those roles is Provider, which comes from di.Provider and is used without a type argument. To make the class usable where a javax.inject.Provider is wanted, I swap the import for javax.inject.Provider. Because that interface is generic, I parameterise it as Provider<Any>. I pick Any and not a narrower type because the dispatcher's provided object is untyped. Several of the other interfaces here already use Any?, so Any fits.

The get() override probably needs a look. It must return a non-null Any to match the new signature, and it may still be typed against the old interface. Other call sites that pass this dispatcher where di.Provider was expected also need checking. Those are probably in the other changed files. A test should check that an instance built with a provider delegates get() correctly through a javax.inject.Provider<Any> reference. It should also check that the ClassCastException behaviour for mismatched use stays the same.